The view-binding class for the per-site permission settings screen looks up its child views through `R.ViewIds`. Android keeps view IDs in `R.id`, and `R.ViewIds` probably does not resolve at all, so this screen's binding most likely fails to compile or cannot find its views. The same problem affects several other binding classes. Every lookup should use the standard view IDs, so the settings screen inflates and binds its divider, empty-state groups, toolbar, recycler view and text views. A missing view should still be reported under the correct ID.

The `bind` method of `FragmentPermissionsSettingBySiteBinding` works through a labelled `missingId` block. Before each lookup it stores the expected ID in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, ...)`, casts the result to the Zarebin view type, and breaks out of the block if the result is null. It does this for nine views in order, from `divider` through `txt_not_fund_list`. Every one of these references goes through `R.ViewIds`, both when `id` is set and when the view is looked up.

That nested class is the problem. Android's resource compiler places view identifiers in `R.id`, and I expect no `ViewIds` member in this module's `R`. So each reference probably fails to resolve. The other binding classes changing alongside this one (`FragmentPermissionDetailBySiteBinding`, `FragmentPlayerPageBinding`, `DialogGroupTabsModalBinding`) have the same pattern, so this is a systematic naming mistake rather than a single typo.

I could add a `ViewIds` holder that forwards to `R.id`, which would leave the binding code untouched. I am not doing that. It adds a second name for every ID, must be kept in sync with the layouts, and hides the standard constant that every other Android tool and reader expects. The direct fix is to reference `R.id.<name>` everywhere, using the same resource names as before, so no layout or field has to change.

The main detail to get right is that both uses of each constant change together. The comment at the top of the block says `id` must be assigned before each lookup, so that a failure reports the view that was actually missing. If I changed only the lookup argument and left the stored `id` pointing somewhere else, the failure report would no longer match the lookup. I keep the order as it is: assignment first, then lookup, then the null check, for all nine views.

The rest of the method stays as it is. The explicit casts to `ZarebinDividerLineView`, `ZarebinGroup`, `ZarebinImageView`, `ZarebinToolbarWithStateView`, `ZarebinRecyclerView` and `ZarebinTextView` are kept. The other binding classes that rely on inferred types also keep their form; only the ID qualifier moves. Some lookups have distinct casing, such as `barrierLyric` and `ivBackLyric`, and these names have to match exactly. I should also search the whole project for any remaining `R.ViewIds` uses in binding classes that are not among these files, because they need the same fix.

A test should inflate the per-site permissions layout and check that `bind` returns a binding with all nine fields set to the right views. A second case should use a layout variant that lacks one of the views, for example `permission_toolbar`. It should check that binding fails and that the reported ID is that view's and not the one before it. Code after the block probably turns `id` into a resource name for the error message, so the test can assert on that name. A third case should remove two views and check that only the first one in lookup order is reported, which confirms that lookups stop at the first missing view.